The shared helper that formats rupee amounts across the app is being renamed project-wide, and the chart marker view still calls it by its old name. Until every call site follows, the project will not build. The marker needs to keep showing exactly the same open, close, high and low figures, and the same single-price text, scaled by the USD rate and prefixed with the rupee sign. This is a pure naming cleanup: no amount the user sees should change, including the existing handling of prices above 9999.

The marker view builds its popup text in two places. For candle entries, it appends four lines to a builder, each a rupee sign, a formatted amount and a label: Open from `candleEntry.l()`, Close from `candleEntry.c()`, High from `j()` and Low from `k()`, each multiplied by `ratesUsd`. This happens in two nearly identical blocks, and in one of them the close value is cast to long before scaling. For plain entries, it sets three content views, `tvContent`, `tvContent2` and `tvContent1`, to a rupee sign plus the formatted `e.c() * ratesUsd`. When `yValue > 9999`, the close is cast to long first, and the nearby comment describes this. Every one of these amounts goes through `AmountFormatter.formatAmountOrString`.

The formatter class is moving to the name `NumberFormatUtils` across the codebase. Other adapters and fragments are already switching their imports and their `formatAmountOrString` and `formatAmountRoundDown` calls. Once the old name is gone, every remaining reference in this view fails to compile, so each call has to point at `NumberFormatUtils.formatAmountOrString`.

I could leave a thin forwarding class under the old name so this file does not have to change. That would keep two names for one thing and undercut the point of the rename. The other files are updating their call sites directly, so I am doing the same here. I am also not collapsing the duplicated candle blocks or the three repeated `setText` calls into a loop or shared method, tempting as that is. Mixing a rename with restructuring makes it harder to confirm that nothing the user sees has changed.

The main risk is changing behaviour by accident. The method name and its arguments have to stay exactly as they are. In particular, the `(long)` casts on the close value stay where they are: in one candle block and in the `yValue > 9999` branch, and not in the other places. Whether those casts are right is a separate question and not part of this change. The method should accept the same argument types as before, since the call sites pass doubles and long-times-rate products. I still need to confirm that `NumberFormatUtils.formatAmountOrString` has matching overloads and the same rounding and grouping.

Beyond the call sites, this file needs its import updated, or to rely on sitting in the same package; I need to check which case applies here. I also need to search for any remaining references to the old name in files not touched yet. Related renames are landing alongside this one, such as the callback interface `AnalystRatingFragment` implements and the dialog calls in the goal adapter. Those belong to other files, but the build will only pass once all of them agree.

For tests, the build compiling is the first check. Beyond that, a test should fix the marker's output text for a few sample entries. That means a candle entry with known open, close, high and low and a given rate, checking the four labelled lines. It also means a plain entry on each side of the 9999 threshold, so that the cast on the close value is covered. The expected strings should be the ones the view produced before the rename, so the test confirms the rename changed no output.